The footer's social links are tied to a list adapter whose click callback only hands back a bare url, and that callback is being repurposed for something else. Social rows in the about footer should still open their address when tapped, and the footer should receive the whole tapped entry rather than just its url.

Right now FooterViewHolder imports QuateTraAdapter from app.quatetra, and HomeAdapter wires that adapter's `listener`, a `(String?) -> Any?` that gets the tapped row's url, to `onSocialItemClick(url: String?)`. That `listener` is turning into a LambdaDispatcher, so it can no longer carry the url. The about package's QuateTraAdapter already renders QuateTra rows. I can add an `onItemClick: ((QuateTra) -> Unit)?` to it and make its `items` public so HomeAdapter can keep clearing and filling the list. That is cleaner than keeping a second, url-only callback on the other adapter.

Once that is done, `onSocialItemClick` takes a QuateTra and reads `item.url` itself. A null url, or a missing `onSocialClick`, still does nothing, just as it does today. HomeAdapter has to set `onItemClick` instead of `listener`, and the footer's import has to point at app.about.adapter. A test should pin down two things: tapping a social row with a url calls `onSocialClick` with exactly that url, and a row without a url triggers no call.